The fingerprint-login and quick-flow stream transforms live apart from the other response mappers, and the general mapper's own doc comment points readers to that second class. Anyone wiring a login, passcode or quick-flow chain has to know which class holds which kind, and the lock-state filters cannot be found next to the mappers that depend on them. I want one mapper to hold all of these kinds, serving as both Rx map function and filter. Each kind should behave exactly as it does today, so login navigation and passcode handling do not change.

Today ResponseMapper implements only Function. Its apply switch covers kinds 0 to 12 and 25 to 30, and any other kind, 29 included, falls to the default branch, which casts the value to Pair and returns the second element. pairOrderMapper relies on that branch. The class comment says kinds 13 to 24, with 17 and 23 as filters, live in QuickResponseMapper. So the kind numbers are already reserved here, and their bodies sit in a separate class. The fix is to pull those bodies into ResponseMapper and make it a Filter as well, so it serves both map and filter operators.

I am moving the kinds rather than adding a third dispatcher or renaming QuickResponseMapper. The numbering is already unified, so the constants can keep their kind numbers. That avoids remapping, and since each constant is a fixed kind, behaviour stays the same. The map kinds go into apply. Kind 13 turns a FingerprintLoginModel state into a navigation action: show_login, show_enter_fingerprint or show_indication. Kinds 14 and 20 wrap a LoginController in the two coordinators' LoggedIn states. Kind 15 switches on the VerificationResult ordinal. Kinds 16 and 22 translate a ScopeLockState into a login-model state or an optional session state. Kind 19 turns a session state into a navigation action. Kind 21 maps any Boolean to LoggedOut. Kinds 18 and 24 pull the value out of a Locked state. The two filter kinds go into a new test method.

I also need a shared ScopeLockState type: a sealed class with Idle, Pending, Locked carrying a value, and LoggedOut. ResponseMapper needs imports for ActionOnlyNavDirections, the app's R, and the two coordinator classes. Call sites that use QuickResponseMapper probably still need switching to the ResponseMapper constants. After that the old class can probably go, but I still have to check that nothing else refers to it.

Several edge cases carry over rather than get fixed, so I will at least document them in comments. Kind 15 depends on enum ordinal order. Ordinals 0, 1 and 4 give an empty optional, 2, 3, 5 and 6 give the login form, and anything else throws, so reordering VerificationResult would quietly change the result. Kinds 18 and 24 cast straight to Locked, so they only work after the locked filter; any other state throws ClassCastException. Kind 22 returns an empty optional for Pending, so subscribers see nothing until the state settles. Kind 21 ignores the Boolean itself.

The dual role brings its own hazards. Calling apply on filter kind 17 or 23 lands in the default Pair branch and fails on a ScopeLockState. Calling test on any kind runs the same Locked check, because only 17 has its own case and 23 falls to default with the same body. I will say this in the class comment and the apply comment so nobody assumes a filter constant can be used in map. Kinds 13, 16 and 19 throw NoWhenBranchMatchedException for unknown states, so a new state or step needs its own branch.

Tests should pin each mapping to its current output. Kind 13 should give the right action id for each of the three states, and kind 19 for each of its three session states. Kind 16 should give FINGERPRINT for Pending, PROGRESS for Locked and Idle, and LOGIN_FORM for LoggedOut. Kind 22 should give Authorized for Locked or Idle, Unauthorized for LoggedOut, and empty for Pending. Kind 15 should map every VerificationResult constant as it does now. test should keep only Locked states for both filter constants. A regression check should confirm that pairOrderMapper and the other existing kinds still pass through the default and listed branches as before.